The game detail screen's server/reminder list and the home screen's open-service list each register a listener with the app-wide AppController when their adapter is created, and they never remove it. Every opened detail or home screen therefore stays reachable from the singleton after it closes. The reminder callbacks also keep reaching stale adapters. Closing these screens should leave none of their list listeners behind. A live list should still refresh when a reminder changes. Tests should check that the listener count drops to zero once the screen is destroyed.

Right now the constructors of GameDetailOnePageAdapter and OpenServiceListViewAdapter pass an anonymous AppListener straight to AppController.singleton().addViewDataChangedListener, and nothing ever removes it. The singleton holds those listeners in baseActivityList. Each anonymous class captures its adapter, and the adapter holds the context. So every adapter ever built pins its screen for the life of the process. That includes a replaced adapter, not just a closed screen.

I want the listening to last exactly as long as a list is observing the adapter. A ListView registers a DataSetObserver when it gets the adapter while attached, and unregisters it when it gets another adapter or leaves its window. So I keep the listener in a field and do the add and remove in overrides of registerDataSetObserver and unregisterDataSetObserver. The other option is to have the activities remove the listener in onDestroy. That would mean touching each screen, and it would still miss adapters that get replaced. Tying it to the adapter itself covers both cases. One edge case: if a list registers twice while attached, the add may duplicate the listener. Whether add and remove dedupe in AppController still needs a look. While I'm in GameDetailOnePageAdapter, the sysTime answer should call notifyDataSetChanged, so rows drawn before the answer pick up the highlight.

For tests, I count entries in baseActivityList whose class name starts with the adapter's name plus "$". I build the activity with an ActivityController, load the list, expect exactly one listener, destroy the controller, and expect zero. I do this once for the game detail servers list and once for the home open-service list, sharing the counting helper between them.